Creating a big event lets the user pick its time with a wheel picker, then confirm or cancel. Nothing currently checks that a cancelled pick leaves things alone. If the user confirms a time, reopens the picker, turns the year wheel and presses cancel, both the time on screen and the time sent to the server should still be the confirmed one. A leak here would silently record a milestone such as a roof-topping on the wrong date. We want an automated scenario in the schedule tests that guards this behaviour end to end.

The schedule tests already drive activities through `AppDriver` with a stubbed backend and inspect the last request, as the `compileSmFileNode` test does. `CreateBigEventActivity` has no coverage yet. The risky spot is its time picker. The activity probably keeps a time value that the `tpv_base` wheels can touch while they turn. Nothing guarantees that value follows only the confirmed choice and not wherever the wheels stopped before "取消". The label `tv_time` and the submitted `event_time` could disagree, so the test has to check both.

I am adding a test rather than touching the activity. It opens the activity with the intent extra `type` set to "1" and stubs `addEvent` to return an event id, so submitting succeeds. It fills `et_title` and `et_content`, then opens `tv_time` and presses "确定" to set a baseline. I record the label text rather than computing an expected date. That keeps the test free of the current clock and of whatever default the picker opens on.

Next the test reopens the picker and drags the first child of `tpv_base`, which I take to be the year wheel, by -120. That is enough to change the selection, and then it presses "取消". The first assertion is that the label has not moved. The second part submits via `tv_add` and waits up to 5000 ms for an `addEvent` request. The edge case is format: `event_time` is probably a timestamp, not display text. So I format it back with `TimeTools.parseTime` using `TimeTools.ZI_YMD` and compare it to the recorded label. That only holds if `ZI_YMD` matches what `tv_time` shows, which I still need to confirm in `TimeTools` and the activity.

The test pins down that the cancelled pick changes neither the display nor the payload. If it fails against the current activity, the fix belongs in how the picker commits its value, not in the test. The imports it needs are `Intent`, `ViewGroup`, `TextView`, the activity and `TimeTools`.